The loader factory for the picture view updaters in FullPictureActivity has a misspelled local variable, "loarder". It also builds each updater in a one-use temporary that only gets copied into that variable. This makes the method noisier and harder to read than it needs to be. Clean it up without changing which loader is returned for each caller type.

In onCreateLoader inside DBUpdaterCallbacks, I switch on mCaller. For CALL_CRUISE, CALL_SHARED and CALL_SUTEKI, the code constructs the matching updater (PictureViewCruiseUpdater, PictureViewMySharedUpdater, PictureViewSutekiUpdater) with FullPictureActivity.this and args. It stores each one in its own typed local (crLoader, shLoader, skLoader) and then assigns that to "loarder". Any other value falls to the default branch, and the method returns null. The typed locals are never used for anything else, so they add nothing. The misspelling is simply a typo.

I'll rename the variable to "loader" and assign each new updater to it directly. Each updater is already assigned to a Loader<Bundle>, so dropping the intermediate variable needs no cast. This is purely local cleanup. The constructor arguments, the break in each case, and the null result for CALL_UNKNOWN/default all stay as they are. The new name matches the parameter name in onLoadFinished, but that is a separate scope, so there is no clash. There is no behaviour to test beyond confirming that each caller type still yields its matching updater class and that an unknown caller still yields null.